The OCR request base address in the scanner presenter is hard-coded, so it ignores the app's server switching. When the base server is changed at runtime, the label recognition calls still go to the fixed address. They should follow the configured server like the other services do.

Today OrcAndScannerPresenter keeps BASE_URl as a private final string literal. The other service addresses live as mutable statics in AppConfig, and Server's switching method reassigns them all to a new base. The OCR address never takes part in that, so a server switch leaves label recognition pointing at the old endpoint. I want one place that owns the address and that Server can overwrite.

I add an OCR base URL static to AppConfig, defaulting to the current value so nothing changes until a switch happens. Server sets it alongside BASE_URL_API_H5 and the others. The presenter reads it into BASE_URl instead of the literal. Because BASE_URl is a final instance field, it is captured when the presenter is built. A presenter that already exists keeps the old address after a switch, and I probably need to check how long presenters live. A test should pin that a new presenter created after Server's switch uses the new base.